The gRPC connection code in GrpcManager calls the channel, its builders and the shutdown routine through short, opaque member names (x0, y0, G0, u, a, m, n, o, r, s, k) that do not match gRPC's documented public API. Nobody can tell what the connection or shutdown code does without guessing, and it is unclear whether it even builds against the published grpc libraries. I want this code to use gRPC's real public API, behaving exactly as today: TLS or plaintext selection, unlimited inbound message size, the state logging after connect, and the two-step graceful-then-forced shutdown.

Today connect() builds the channel in one of two branches depending on isUseEncryptTransfer. The encrypted branch goes through OkHttpChannelBuilder with a target string, TLS negotiation and an inbound size limit of Integer.MAX_VALUE. The plain branch goes through another builder from host and port, switches to plaintext and applies the same limit. Afterwards it logs the channel state, whether it is terminated and whether it is shut down. closeChannel() shuts down gracefully, waits up to 2 seconds, then forces a shutdown and waits another 2 seconds, logging a warning on each timeout. All of this goes through letter-named members, so every call depends on my guessing its meaning.

The fix is to map each call to the gRPC name it corresponds to. The field type becomes ManagedChannel. The builders use forTarget, negotiationType, forAddress, usePlaintext, maxInboundMessageSize and build. The logging uses getState(true), isTerminated() and isShutdown(). closeChannel uses shutdown(), shutdownNow() and awaitTermination(2, TimeUnit.SECONDS). I keep the argument values and the ordering, so behaviour does not change. One alternative is a small wrapper class that hides the channel calls, but that adds a layer without benefit. The other is to move both branches onto OkHttpChannelBuilder. Either would go beyond a pure rename, so I stay with the two builders the code already uses.

Some mappings need care. getState(true) is not a passive read: with true it asks an idle channel to start connecting, and I keep true so the early connection attempt after connect() still happens. I also keep the order in closeChannel. Its first block is guarded by isShutdown() and its second by isTerminated(). That means a channel that is shut down but not yet terminated still gets shutdownNow(), and one that is already terminated is left alone. Swapping those two guards would quietly change that. A null channel skips both blocks, as before.

Other code that handles the channel has to agree on the type. GrpcRequestThread takes the channel in its constructor, and its parameter and any stubs it builds probably use the same opaque names, so they need a look and likely the same treatment. The build dependencies should also provide the grpc core API and grpc-okhttp that these imports come from.

Tests should pin down three things. The plaintext path yields a channel that reports not shut down and not terminated right after connect(). The TLS path builds without throwing. closeChannel() leaves the channel both shut down and terminated, does nothing when the channel is null, and can be called twice without throwing. A test with a large response would confirm the inbound limit still applies on both paths.